On the profile screens, the export launcher is built from an opaque contract object, `T1.G_2(1)`, and an opaque launcher type, so it is unclear that exporting the profile creates a JSON document. The screen should use the standard "create document" contract with the JSON MIME type and the normal activity-result launcher. Several callbacks also point at classes whose names don't match their jobs: the restart, the save button and the onboarding and health section bodies. The weight field's starting text should use the same decimal formatting as the nutrition screens. Behaviour should otherwise stay the same.

`ProfileScreensKt` builds two composables. The first is the onboarding/profile form, which seeds a weight field and lays out several section cards. The second is the profile screen, which remembers a result launcher for export. Today the launcher's contract is `new T1.G_2(1)`, and `LauncherKt.rememberLauncher` returns a `c.h`. Neither name says that the launcher creates a document or what type the document is. The handler passed as `onResult` is rebuilt whenever the coroutine scope, vm or context changes, and that caching has to stay as it is.

I want the contract spelled out as `ActivityResultContracts.CreateDocument("application/json")`, so anyone reading the code sees that export writes a JSON file. The launcher should be typed as `ActivityResultLauncher`. A small Kotlin helper, exposed to Java as `ResultLaunchers.rememberLauncher`, wraps `rememberLauncherForActivityResult(contract, onResult)`. The meal scan screen already calls the same helper and is moving to `TakePicture` and `GetContent`, so both screens will go through one entry point. I could keep `LauncherKt` and only change the contract type, but that leaves two launcher helpers with different return types. One shared helper is simpler.

Several class references are changing at the same time. The two section bodies, "Antes de empezar" with the acknowledgement state and variant 0, and "Salud" with the medical state and variant 1, now use `OnboardingSectionContent`, which states what those lambdas render. The restart lambda put into `scope.d` keeps the same arguments (profile, isOnboarding, onSubmit and the caller's original `changed` bits, not `dirty`), but it now points at `ProfileSaveAction`. The save button's `onSave`, which was `ProfileSaveAction(2, vm, editingState)`, becomes `ExportActionHandler(2, vm, editingState)`. Those classes live in other files, so I still need to check that their constructors and their `invoke` bodies match these call sites: the restart must re-enter the form composable, and variant 2 of the handler must do the save that the button did before.

For the weight field, the initial text currently comes from `WeightFormatKt.formatWeight(profile.weightKg)`. `NutritionSectionContent` is moving to `Labels.formatDecimal` for kcal, macros and serving sizes, so I'll use the same formatter here to keep numbers consistent across screens. The edge case is the one the comment describes: with no profile the field starts from `emptyText`, and that branch stays. The text is only computed when the slot is still empty, so it is set once per remembered slot and is not recomputed on later recompositions. I need to look at whether `formatDecimal` formats whole numbers and trailing zeros the way `formatWeight` did, because the validator later parses this text back.

`ProfileValidator` is also moving to `Function0`/`Function1` and `MutableState` field types. The state objects passed into it here are cast to `S.b0_2`, so I should probably check that those types line up with what the validator now expects. The launcher also needs to stay remembered on every composition before the early "no profile yet" branch, so its slot position doesn't shift.

A test should check four things. First, the weight field starts with `formatDecimal` output for a profile with a fractional weight, and starts blank when the profile is null. Second, triggering export launches a create-document intent with `application/json`. Third, the save button reaches the vm save path. Fourth, the onboarding form still shows the acknowledgement card only when onboarding, and the Salud card in both modes.